In the course filter chip list, scrolling makes selection misbehave. A reused chip can still be checked from another row, and clearing it triggers the callback of the row it showed before, which can change the chosen filter without the user doing anything. A row that is the selected one may also come back shown unchecked. Each chip should simply reflect the current selection, and scrolling should never change the filter.

In the bind method, a recycled chip that is checked but not at selectedItemPosition is unchecked. That runs while the listener from the earlier bind is still attached, so that stale listener fires for the old position and probably updates the selection or filter for a row the user never touched. The opposite case is not handled at all: if this position is the selected one and the recycled chip is unchecked, it stays unchecked.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state directly from selectedItemPosition == position, and then attach the new listener as before. That handles both directions with one assignment and no callbacks. Guarding the old listener with a flag would also work, but clearing it is the usual pattern and simpler. A test should select a chip, scroll until its view is reused, and check that the selection has not changed and no listener has fired, then scroll back and check that the selected chip is shown checked.